The retry backoff waits about a thousand times longer than configured: a delay of 500 with no jitter produces 500000. Worse, the give-up check compares this inflated value against an unscaled maxDelay, so retries stop far too early. Delays should stay in milliseconds and match maxDelay.

Right now computeDelay picks a point between currentDelay minus jitter times currentDelay and currentDelay plus that amount, truncates it to an int, and then multiplies by 1000. nextDelay therefore comes out in something like microseconds, while maxDelay is still in the original millisecond scale. The check `nextDelay >= maxDelay` then trips almost at once, resets attempts to 0 and gives up. The existing comment even notes that the two sides of the comparison use different scales. I could instead multiply maxDelay by 1000 in the check. But then whatever uses nextDelay would still get a value 1000 times too big, so the wait itself would still be wrong. Dropping the scaling inside computeDelay fixes both the wait and the comparison in one place.

I also need to update the Javadoc and the comment on the check so they say millis. Probably worth a look at whoever reads nextDelay, to confirm it treats the value as millis. A test should pin that computeDelay(0, r, 500) returns 500. It should also check that a delay just under maxDelay does not give up, while one at or above maxDelay does.